The generated-style view binding for the login form refers to its layout and every child view by raw integer literals rather than by resource name. Those numbers only stay correct while the resource table keeps its current numbering. Once a resource is added, removed or renamed, the binding can quietly inflate the wrong layout or look up the wrong view, and nobody reading the code can tell which view each number means. The binding should refer to the login form's layout and views by their resource names, so it keeps working as resources change and stays readable.

Today LoginFormBinding inflates its layout by passing a bare integer to inflater.inflate. bind assigns a literal to id before each ViewBindings.findChildViewById call inside the missingId block. There are fourteen of them, covering the primary, secondary and tertiary buttons, the email and password inputs, the form LinearLayout, four guidelines, the logo image and three DesignTextViews. The code is structurally sound: it breaks out on the first null, casts the root to ConstraintLayout, and casts each found view to its declared type. The only problem is where the numbers come from.

Resource IDs are handed out by the build. A literal freezes one build's numbering into source, so any later shift in the resource table points these lookups at other layouts or views. In the best case that throws a ClassCastException or a missing-view error. In the worst case a same-typed view, such as one Guideline in place of another, binds silently. The fix is to reference R.layout and R.id symbolically and import com.obnelia.artstation.R so the compiler resolves them. I could instead keep the literals and add comments naming each one, but comments rot the same way the numbers do. Regenerating the numbers also only moves the problem to the next resource change. Symbolic references are the one form that stays correct by construction.

The mapping has to be exact. Each literal must become the name that currently carries that value, and I'll confirm every one against the generated R class rather than guess from the Java field names. Several of them don't read naturally. The primary button is primary_button_2, the title and subtitle are title_text_2 and subtitle_text_2, and the field guidelineStart resolves to end_guide. The guideline naming deserves its own look afterwards. For this task I keep the behaviour identical and change only how each value is written. The layout literal maps to R.layout.login_form.

Order matters for error reporting. The comment in bind says lookups run in ascending ID order, and reordering changes which view the exception names when several are missing. I keep the sequence exactly as it is. With names instead of numbers, "ascending" becomes a statement about the generated values, not something visible in source. That comment may need softening so it doesn't promise an ordering that readers can no longer check by eye. The exception message probably builds the missing view's name from the resource ID, so it is unaffected.

Other code relies on the same literals. Sibling bindings such as FormScreenBinding2 and ButtonFormBinding share some of these numbers for email_input, end_guide, the guidelines, secondary_button and others, so they need the same treatment and the same R import. LoginJobsTest calls findViewById with the tertiary and secondary button numbers. It should use R.id.tertiary_button for the Google button and R.id.secondary_button for the Facebook button, or the tests will drift just like the binding would.

To check the change, inflating LoginFormBinding through inflate and binding it should succeed with every field non-null and the root returned as the ConstraintLayout. The existing LoginJobsTest cases should still confirm that clicking the tertiary button starts Google's SignInHubActivity and the secondary button starts a com.facebook activity. That ties the symbolic IDs to the real views the user taps. A test that removes one required view and asserts the reported name would guard the missingId path.